When I open a flow category that has no forms, the form-type list screen can crash. This happens because the server's reply then carries no data section. The screen should show its empty "no data" state instead, and it should do so both on the first load and when more items are loaded.

Right now setFlowFormTypeData and addFlowFormTypeData both call data.getData().getConsult() and pass the result to StringUtil.isEmpty. When a category has no forms, the reply probably comes back with getData() as null, so the call throws a NullPointerException before the emptiness check can run. The fix is to check data.getData() for null first, in both methods, inside the same condition. When it is null, that condition is false and the adapter is left alone. The pull-down spinner should still end, because the comment says it ends even when nothing is replaced. Putting the guard in the condition, rather than wrapping each method, keeps that existing flow unchanged. The category grid screen calls the same getData().getConsult() on its reply and needs the same guard.

A test should pick a category whose forms have all been removed. It should then check that the screen opens, the loading dialog closes, and the category name shows next to "暂无数据". A second test should clear all categories and check that the grid opens with a count of zero.